Saved sounds get file names with the month one too low: a January save yields "0". Also, newer Android versions such as 10 are treated as older than 2.3.3, so sounds may not be saved to the public Music folder. Dates and version detection should be correct.

In getRoute the date part of the file name joins the fields without padding. It uses Calendar.MONTH as is, and that value counts from 0, so every name is a month behind. Adding one fixes this, and the comment should say January now gives "1". The version check is worse. It compares Build.VERSION.RELEASE to "2.3.3" as strings, which is lexicographic. "10" or "12" sort below "2.3.3", so modern devices fall into the older-release branch, and the sound probably goes to the private location instead of <Music>/App_Name.

I could write a dotted-version parser, but the API level already gives the answer. So check becomes Build.VERSION.SDK_INT minus GINGERBREAD_MR1. The sign keeps its meaning, so the code that reads check can probably stay as it is. One edge case: 2.3.4 shares API level 10 with 2.3.3, so it now counts as equal, not above. ToneHelper's role flags also need clearing on each call, or one role bleeds into later inserts. A test should pin the Music-folder path and the month+1 date in the name.